In the account table model, the field holding the yyyy-MM-dd format used to read stored due dates is named `sdff`. That is a cryptic near-twin of `sdf`, the display formatter, so the two are easy to confuse. The name should say what the field is for. Behaviour must not change.

Right now `ContaTableModel` has two `SimpleDateFormat` fields. `sdf` prints dates as dd/MM/yyyy. `sdff` holds the "yyyy-MM-dd" pattern and reads the stored `data_vencimento` text before it is reprinted with `sdf`. The doubled letter says nothing about the field's role, and in the line `sdf.format(sdff.parse(...))` the two are one typo apart. I am renaming the field to `sdfParse`, which says it only parses. `CrediarioTableModel` uses the same pair the same way, so I am renaming it there too to keep the table models consistent.

This is a pure rename inside a private field. The pattern, the parse-then-format call, the `ParseException` fallback that returns the raw text, and the column handling all stay as they are. Because the field is private, the only other use is in the due-date branch of the value lookup. Existing tests need no change. A test could pin down that "2024-03-05" still renders as "05/03/2024" and that unparseable text comes back unchanged.